Logging in the country-code picker calls an unclear class `c` with method `a` from the logger package. It should use the logger's readable public API. A failed scroll to an index letter should be logged as an error that anyone reading the code can recognise.

In SelectCodeAct, the side-index handler calls `manager.scrollToPositionWithOffset(pos, 0)` so the letter's header lands at the top. Any exception there is caught, and its message goes to `c.a(it)` from `com.orhanobut.logger`. Nobody reading the code can tell what `c` or `a` means or at what level it logs. I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e(it)`. This call site sits in a catch block, so error level fits. It also matches the other places that used `c.a`, such as the address request and view model and the message `Body` parser, which move to `Logger.e` too. Plain `Logger.a` calls elsewhere become `Logger.d`, but that is a separate mapping.

The `e.message?.let` guard stays. A null message still logs nothing, and the scroll behaviour doesn't change. I should check that no other file in the project still imports `c` after this. There's little to test beyond compiling and making sure a thrown scroll exception is logged and not rethrown.